The package list fragments, and other fragments such as the helplines screen, get their context through an unclear helper named q(). It should be the standard fragment-to-activity lookup, so the code reads plainly and is easy to maintain across every package tab.

In PackagesFragmentC's onCreateView, the RecyclerView setup passes q() to the LinearLayoutManager constructor and to the PackageAdapter constructor. Its name says nothing about what it returns. Both uses probably want the hosting activity as a Context. The fragment's own getActivity() says that directly. I keep the setup order, the fixed-size and item-animator settings, and the fresh packages list built from the PackageData column arrays exactly as they are. I only swap the context source. I'm not switching to requireActivity() here. getActivity() fits these non-throwing context uses, and onCreateView runs while the fragment is attached.

The same pattern appears in PackagesFragmentA, B, D, E and F, and they should all change together so the tabs stay consistent. HelplinesFragment also uses q() for prefs, the layout manager and the touch listener, so it changes to getActivity() too. The dialogs there that used w1() move to requireActivity(), and the comment that mentions w1() needs updating. I should search for any remaining q() or w1() calls. A quick check that each tab still inflates its list without a crash is enough for testing.